The dashboard menu tests do not cover feedback yet. A user can send feedback in two places: from the overflow menu, where a high star rating should also offer the app's store page, and from the rating card at the bottom of a section's feed list, where a middling rating leads to a written message. If either path breaks, the message may never reach the feedback service, or it may arrive without the rating or the user's address. The suite should cover both paths from start to finish and confirm what the service actually receives.

At present the menu test class has a single test, `overflowMenu`, and it keeps the `MainActivity` in a local variable. The shared base class already supplies the helpers I need: `dashboard`, `menu`, `sheet`, `press`, `shows`, `toast`, `next` and `openSection`. Neither feedback path is exercised. I am adding a second test, `feedback`, that runs as a user journey in the same style as the existing one.

The first half starts from the menu. I open `R.id.feedback` and pick `R.id.doorbell` from the sheet. The form should show the signed-in address, "(ann@example.com)". I tap the third child of `stars_cont_main`, type a message and tap `apply_feedback`. That rating should count as a 5, and the form should then ask whether to rate the app. I accept with the positive button, and the next started activity's data must be `market://details?id=com.newstab`. Then I expect a "Feedback sent" toast. I check the payload directly instead of trusting the toast alone. `assertFeedback` takes the last entry in `server.data.feedback` while synchronized on `server`, and compares its message, its properties string (`{"Rating":5}`) and its email. I still need to confirm that the fake server records feedback as JSON objects with those field names.

The second half depends on the rating card, which only appears once the `rateItemPrefs` preferences allow it. I set `showNeverAgain` to false and `counterRate` to 5 before opening the Tech section. If I skipped that setup, the card might never show and the test would fail for reasons unrelated to feedback. The card sits at the end of the list, so I scroll to the last position and let time pass before I look it up. I tap the second star, then `send_rating`, then `send_feedback`. That opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and I fill in its `feedback_message`. The payload must carry `{"Rating":3}`. Afterwards `showNeverAgain` must be true, so the card does not keep coming back.

I move `main` into a field so both tests follow the same pattern. This happens alongside other work: in the base class, `openSection` is being split so that `tapSection` handles the drawer tap and the wait, and `openSection` still returns the feed list. Nothing in this test needs to change for that. I use `openSection` here because I need the list itself.

Edge cases remain. The star indices assume the child order in both star containers, and a 300 ms pass may not be enough for the list to lay out its last item. Reading the newest feedback entry works only if nothing else posts feedback in between. Both halves run in one test, so the second assertion naturally reads the second submission.